The Robolectric tests for the phone app each carry their own copies of the same setup and helpers. Every class has its own fresh-install routine, its own server-property juggling, its own clearing of the favourites cache and static fields, its own looper idling, and its own walk through the main salary path. The copies have already drifted: one class opens rows differently, another idles for other lengths of time. Tests can also leak static state into each other. I want the phone favourites tests to use the shared test support the way the other test classes do, so that there is one definition of a fresh start and of the main check path.

PhoneFavouritesTest currently handles its own setup. setUp calls TestSupport.freshInstall, then sets rwsc.server to a closed loopback port a second time, then calls clearFavourites. That helper opens SupportDB and calls removeAllFavourites, because SupportDB keeps favourites in a static cache that outlives the database file. tearDown pauses, stops and destroys the controller, clears the property, and clears favourites again. The class also has private copies of idle, addFavourite, pick and openMenu. The favourite-button test walks seven picks by row index: United Kingdom, London, Information Technology, Software Development, Software Developer, 4-7 years, Permanent.

PhoneShareTest and PhoneSalaryCheckTest hold near-duplicates of all this. They reset m_fragmentsCache, SelectionList's m_lastView and the category values by reflection, and each walks the same main path in its own way. The shared TestSupport is gaining newProcess, which resets the static state a new process would have, including the favourites cache. freshInstall now calls it. So once this class calls freshInstall, its own clearFavourites is redundant, and so is its second rwsc.server assignment, which freshInstall already makes. What is left here is to delete the local copies and lean on the shared helpers.

I will make setUp call only TestSupport.freshInstall, keeping the comment about background downloads failing against the closed port. tearDown becomes TestSupport.stop(controller, null). That helper should tear the controller down and clear the server property, which the second null argument suggests is about a local server that this class never starts. I still need to confirm that stop handles a null controller, since some tests may fail before start() runs. idle, addFavourite and openMenu come in as static imports. openMenu now needs the activity passed in, because the helper no longer lives inside the test class, and every call site changes to match, openCompare included. The favourite-button test uses TestSupport.checkMainPath(activity) in place of its seven picks. The now-unused imports go: Looper, ListAdapter, BaseObject, Favourite and Duration. start() stays local and keeps its 3000 ms idle, and so do storedFavourites, favouriteRow, gesture and drawableRes, which belong to this class alone.

Sharing the path walk does carry a risk. The old pick opened a row only when its sublist had fewer than two entries, and the share test's version waited for the first empty row to open by itself. newProcess turns that two-second auto-open off unless a test sets firstStart. The shared checkMainPath therefore has to open rows itself and cope with Sector being filled automatically. PhoneSalaryCheckTest notes that Sector has one entry on this path and is filled without being opened. The old picks here skipped index 4 for the same reason. I need checkMainPath to leave the result view settled, so that result_favourite is present and clickable when the test reaches it.

The favourites cache is the edge case that matters most. Before, clearing it on both setUp and tearDown meant a favourite added in one test could never appear in the next. Now that relies on newProcess emptying the cache and freshInstall deleting the databases directory before SupportDB is opened again. A reverse order would let stale rows survive.

The existing assertions should pin this down without change. After one save, storedFavourites is exactly "[Software Developer:1]". The toast reads "Added to favourites.". The menu lists the title and "London, United Kingdom" once each, and compare_btn is visible. Running the swipe-delete and tick tests after the save test, in any order, checks that no favourites leak between tests.